The creation image upload still subscribes through unclear single-letter types and methods instead of the RxJava 3 API that the rest of the app is moving to. It should use standard RxJava 3 types so it keeps compiling and behaving the same.

Today `CreationImageUploadConsumer` builds the multipart "file" part and calls `uploadImage`, wrapped by `ApiClient.toSimpleObservable`. It subscribes with an unclear `.b(...)`, passing a new `CreationUploadSuccessConsumer`. It casts the result to `d.a.a.f.c.b_2` and then calls another `.b()`. None of those names says what it does. The success consumer is being changed to implement `io.reactivex.rxjava3.functions.Consumer`, so the old subscription form here no longer lines up with it.

I switch to `subscribe(...)` and cast the result to RxJava 3's `Disposable`. I call `isDisposed()` in place of the trailing `.b()`, the same pattern used at the other call sites. That call only reads the state, and its result is discarded. The form name "file", the content type taken from the image, and the title and label ids passed along all stay the same. Other callers of `toSimpleObservable` probably need the same conversion, and I should check that it returns an RxJava 3 observable. A test should confirm that a successful upload still sends `addCreation` with the title and both label ids.